When choosing a city on the map screen, a pick made before any location has been set cannot be saved. A place picked from search is drawn on the map but never stored, and a position set directly fails after the marker and circle are drawn. Any pick the user makes should be stored as the chosen location, so it can be saved.

In ChooseCityMapsActivity, mLocation is sometimes null when the user picks a city. In the place-selection callback, the code updates the slider and draws the radius circle, but copies the coordinates into mLocation only when mLocation is already non-null, so the pick is silently lost. In the second path, after addCircleRadius, setLatitude is called on a possibly null mLocation. The existing comment says the exception is caught further down and recorded. The result is the same as in the callback: the user sees a marker and circle but nothing is stored.

My fix is to create mLocation with new Location("") when it is null, then set latitude and longitude unconditionally in both places. This is better than relying on the caught exception, which hides the failure. The empty provider string is probably fine for a container of coordinates, but the save path still needs a look in case it reads the provider. A test should start with no location, make a pick through each path, and check that mLocation holds the picked coordinates.